In every screen with the slide-down menu, the boolean that tracks the menu is named as if it meant "show the dialog", but it is true while the menu is hidden and false while it is open. Readers keep misreading checks like "if not showDialog, close the menu", and comments have to apologise for the name. The name also looks like Activity's own showDialog method. Please give the flag a name that says what its true value means, in all the activities that share this pattern, with behaviour left exactly as it is today.

In SectionSearch the public field showDialog starts as true, and the menu list menu_dialog starts hidden. showMenu() toggles the two together. If the flag is true it sets it to false, makes the list VISIBLE and plays the down animation. Otherwise it sets it back to true, hides the list and plays the up animation. Every other handler follows the same rule: "not showDialog" means the menu is open. The background touch listener closes the menu and returns false so the touch still reaches the views underneath. The list's touch listener also sets hideMenu so the next item click is swallowed. The tab click handlers close the menu on the first tap and only act on the second. The Javadoc on showMenu() already has to explain that true means hidden, and TextActivity's field comment opens with "Despite its name". That is the real problem: the name says the opposite of what the value means.

I see two ways to fix it. One is to invert the meaning, for example a flag that is true while the menu is shown, and flip every test and assignment. The other is to rename the flag so the name matches the current meaning. Inverting would touch every condition in several activities, and one missed negation would break the menu silently. Renaming to menuHidden keeps each line's logic as it is, so behaviour cannot change and review is just matching names. "if (!menuHidden)" then reads as "if the menu is open", which is exactly what those blocks do. The rename also ends the visual clash with Activity's showDialog(int) method. A field and a method may share a name in Java, but it confuses readers.

One pattern needs care: the menu item click handlers set the flag to false and then call showMenu(). With the new name this reads as "mark the menu as open, then toggle it", and the toggle closes it before the next activity starts. That is the current effect, and I keep it as it is. In SahihBukhairMalay some item branches assign true instead, and there the showMenu() call sits only in the Settings branch. I rename those assignments one-for-one as well and do not rework their flow here. This task is only about the name.

The field is public in each activity, and SahihBukhairMalay, TextActivity and WordSearch all declare their own copy. So the rename has to cover every declaration, assignment and test in each file, and the comments that mention the old name: the showMenu() Javadoc, the class Javadoc in SahihBukhairMalay, the field comments in TextActivity and WordSearch. Because the field is public, other classes may read or write it through an instance. I still need to search the whole project for any remaining reference to the old field name before I'm done. A leftover would fail to compile, which at least makes it easy to find.

I leave hideMenu alone. It tracks something else: swallowing the item click that follows a touch that closed the menu. Renaming it would widen the change for no gain. The animation helpers upAnimation() and downAnimation() and the visibility calls also stay exactly as they are.

A test should check that behaviour is unchanged. The menu starts hidden. showMenu() opens it and a second call closes it. A tab tap while the menu is open only closes it, and a second tap switches screens. A background touch while the menu is open closes it and returns false. A touch on the list while it is open closes it and swallows the next item click. Choosing an item closes the menu and starts the target activity. With the rename, each check can assert on menuHidden directly, and the assertion reads the same way the screen behaves.